The order detail screen uses bare numbers (320 and 128) as request codes, in two places each: where it sends the order-detail and recall requests, and where its handler picks out the replies. Nothing ties each pair together, so changing one side silently breaks the reply handling, and it is hard to see whether the codes clash with other screens. The codes should come from one shared, named definition.

Today `OrderDetailActivity` registers its `OrderdetailHandler` with `ParserUtil.getInstance().setHandler` and fires `HttpUtil.addFriend(userId, reqId, orderId, 320)`. The recall path calls `OnePointFiveHttp.HttpUtils17UpDate(..., 128)`. The handler then switches on `msg.what` with `case 320` and `case 128`. Each code appears twice as a literal, and the only link between a request and its reply branch is that the two numbers happen to match. Because the handler sits in a shared parser singleton, these codes probably also need to stay distinct from other screens' codes, and scattered literals make that hard to check.

I'll use named constants on `Constance`, which already holds `UrlHead` and `SHOWTIME`: `ORDERDETAIL_WHAT` for the detail request and `DETAIL_RECALL_WHAT` for the recall. Each goes both at the call site and in the matching `case`. No other file is being edited, so I need to confirm these constants already exist there as compile-time `static final int`s, since a `switch` case needs a constant expression. Their values should stay 320 and 128 unless I've checked that nothing else depends on those numbers. Behaviour should not change. A test should send a message with each constant as `what` and check that the detail constant reaches the `OrderDetailBean` parsing branch and the recall constant reaches the `AddGroupBean` branch.